The post-processing step in the Rhapsody model reader that removes an object does not fully detach it. `removeReferences` is supposed to clear every reference that other objects hold to the object being removed. Today it only checks the objects that the removed object itself points to. Any object that refers to it without being referred to back keeps a dangling reference, which can corrupt the processed model or break serialization. Every incoming reference should be cleared.

Right now `removeReferences` takes `objectToRemove.eCrossReferences()` and, for each of those objects, clears references back to `objectToRemove`. That is the wrong direction. It only finds objects that `objectToRemove` points to, so it only catches references that happen to be mutual. Anything that points at `objectToRemove` one way is never visited. The loop that walks `getEAllReferences()` on each candidate and clears matching values is fine. Only the set of candidates is wrong.

I'll find the real referrers with `EcoreUtil.UsageCrossReferencer.find` and collect the owning `EObject` of each `Setting` into a `LinkedHashSet`. The set removes duplicates when one object refers through several features, and it keeps the order stable. For the search scope I use the widest container available: the resource set if there is one, otherwise the resource, otherwise the root container when the object isn't in a resource yet. That way referrers in other resources of the same set are found too. I could iterate the settings directly and unset each one, but that would mean reworking the existing clearing loop, and I'd rather keep its behaviour. A test should build a model where object A references B one-way, call `removeReferences(B)`, and check that A no longer references B. It should also cover a detached object with no resource, and a referrer that lives in a second resource of the same set.